The FLV reader can only deliver tags by writing them to an output stream for a stream. The RTP player and the Cupertino TS packetizer need to collect VOD tags as packet objects up to a chosen timecode and packetize them themselves, and also need to peek ahead without moving playback. Readers must hand back packets directly, codec configs included.

Today the reader offers writePackets taking an IMediaStream and an OutputStream, which suits RTMP-style delivery but not the RTP player. The player builds its own PlaylistCursor, sets a maxTC on the write control, and wants a List of AMFPacket it can pass to each track's packetizer. So I am adding a writePackets overload to IMediaReader that fills a list. Every other IMediaReader implementation probably needs the overload too, and that still needs a look. I am not serializing to a byte stream and parsing back, since the packets already sit in memory.

In the FLV reader the loop walks packets from index. It sets hitEnd and stops when it runs out or a tag's timecode reaches the cursor's endTC, ignored when endTC is negative. It stops without hitEnd when a tag is past maxTC, ignored when maxTC is not positive. A tag exactly at maxTC is included, one exactly at endTC is not. It advances index, adds each tag, and sets the cursor's lastTC. It returns the summed sizes, or 0 when packets is null. packetStats and fastPlaySettings go unused, and the player passes null for the latter. Tests should pin these bounds, hitEnd, the size, and that peeking and restoring the stream position leaves index unchanged.